The schedule widget test for all-day events reaches straight into the database layer. It builds its own repository and inserts the all-day entity by hand, because the shared test helper for storing events can only create timed events. This duplicates setup logic and drags database imports into the widget test. All-day events should be created through the same shared helper that the other tests use.

Today the shared `storeEvent` helper wraps `Repository(AppDatabase.getDatabase(...).calendarDao()).insertNewEvent` in `runBlocking(Dispatchers.IO)`. It always builds an `EventEntity` without setting `allDay`, with a default end one hour after the start. The "Trip" case in `CalendarScheduleWidgetTest` needs an all-day event stored at UTC midnight. So it repeats the whole repository and `runBlocking` block inline, and uses `app` rather than `RuntimeEnvironment.getApplication()`. That is the only reason the test imports `AppDatabase`, `EventEntity` and `Repository`.

I'll give `storeEvent` a trailing `allDay` parameter that defaults to false and pass it through to `EventEntity`. Every existing caller keeps its behaviour, and the helper's doc comment changes to match. I'm keeping it as a parameter rather than adding a separate all-day helper, because the only difference is one field. The test then calls `storeEvent("Trip", start, start + 86_400_000L, allDay = true)` with an explicit end, and the three database imports go away. The UTC-midnight start computation stays exactly as it is, so the test still pins down that a UTC-midnight all-day event shows up on the right local day, alongside the "Evening" event.